The data-binding classes for the comment detail and comment message screens have public factory methods with parameter names that say nothing, such as z and obj. Their Javadoc even talks about "z" deciding whether the root is attached, which a reader cannot match to the inflater's own API. Anyone calling inflate or bind from an IDE sees meaningless hints. These public static parameters should have descriptive names, and the docs should match them, so callers can tell which argument is the attach flag and which is the binding component. Behaviour must not change.

In CommentsCommentDetailAreaLoadFailBinding, every static factory passes its arguments straight through to ViewDataBinding. The three-argument inflate forwards layoutInflater, viewGroup and the boolean z, and adds DataBindingUtil.getDefaultComponent(). The deprecated four-argument inflate and the two-argument inflate hand their Object obj to ViewDataBinding.inflateInternal along with R.layout.comments_comment_detail_area_load_fail. The deprecated bind passes obj and view to ViewDataBinding.bind. Nothing is wrong at runtime. The only problem is readability: z is the attach-to-root flag and obj is the data binding component. The comment above the three-argument inflate names "z", so the docs inherit the same opacity.

I'm going to rename z to attachToRoot and obj to component. These names follow LayoutInflater's own attachToRoot argument and the DataBindingComponent concept that getDefaultComponent supplies. I'll update that Javadoc sentence to say attachToRoot too. In Java, parameter names are not part of a method signature, so overload resolution, binary compatibility and every existing call site stay the same. I'm not touching the method bodies beyond the identifiers, the argument order to inflateInternal, or the hard-coded null and false in the two-argument overload. I'm also keeping the @Deprecated, @NonNull and @Nullable annotations as they are. Wrapping these factories or adding new ones would widen the API for no gain, so a plain rename is the right scope.

The same treatment has to reach the sibling binding classes, or the package will read inconsistently. The loading-area binding has the identical set of factories. The message-area header and the forbidden-comment error bindings also have protected constructors whose first three parameters are (Object obj, View view, int i). There I'll use component and localFieldCount, matching their existing comment that the int goes to ViewDataBinding unchanged. The forbidden-comment binding's abstract setters still take num, f and bool, and they should take the names of the variables they set. Other binding classes in the change need the same look, and subclasses that override those abstract setters may want matching names. Overrides don't have to match for the code to compile, though.

A test can't observe parameter names without reflection and -parameters, so the worthwhile check is behavioural. Inflating through each overload with attachToRoot true and false should still attach the root to viewGroup or leave it detached. bind on the layout's root view should still return a binding of this class. A compile of the call sites across the project confirms that nothing depended on the old names.